The paper callbacks no longer match the reshaped practice session. That session now keeps the open exam sitting directly, restores the saved dialog through a different entry point, and reports downloaded papers differently. Kind 0, which tests whether a paper counts as available, and kind 1, which restores a cover, have to work against that session. The remaining kind should answer whether a paper id is downloaded instead of returning a lookup result. The callbacks must keep behaving the same from the caller's point of view.

Today kind 0 reads the open paper through `activePaper()`, which returns an `ActivePaper` wrapper whose `paper.j` has to be cast to `Paper`. Kind 1 calls `restoreState`, and the default branch returns `repository.lookup(id)`. The session, and the jobs that use it such as `SendQueuedJob` and `SaveAttemptJob`, now take the live `ExamSession` from `getError()`. The name is unclear, but it is the accessor everything else uses. Its `paper` field is already typed, so I can drop the cast and the extra wrapper level. The saved dialog is now restored through `restoreSaved`, so kind 1 should call that. For the default kind I want `repository.hasPaper(id)`, and I update the class comment to say it tells whether a paper id is downloaded. The `attemptSync.prepare()` call before the outbox read probably has no counterpart in the new session, so I drop it and read `attemptQueue.outbox` directly. Before that I still need to check that nothing relied on that preparation step.

The logic of kind 0 stays the same. A null sitting or a null paper gives a null current id. A match with the open paper returns true without reading the queue. Otherwise the answer depends on whether an attempt for that id is queued. Tests should cover each of those three paths, including the case where no session is open. They should also check that kind 1 returns the unit value after restoring the cover, and that the default kind returns exactly what `hasPaper` reports, for both a downloaded id and an unknown one.